Query strings built for HTTP requests, such as the file upload in postFlie, are assembled from raw keys and values. Any parameter holding spaces, ampersands, equals signs, non-ASCII text or other reserved characters produces a malformed URL or gets misparsed by the server. Parameters should arrive intact.

Right now appendParams takes the current url, adds a question mark, then concatenates each entry of mEntityKeys and mEntityValues as key=value joined by ampersands, and strips the trailing character. Nothing is escaped, so a value containing "&" or "=" splits into bogus parameters, and spaces or non-ASCII characters make an invalid URL. The comment in postFlie even admits the query string is not URL-encoded. I'll percent-encode each key and each value with android.net.Uri.encode as they're appended, which is the simplest fix inside the existing loop and avoids rebuilding the whole URL through a Uri.Builder, which would also touch the host that callers already prefix. The values aren't necessarily strings, so I wrap them in String.valueOf; a null value then becomes the text "null", the same as plain appending gives today. The separator characters themselves stay raw.

The misleading comment in postFlie should lose its "not URL-encoded" note. A test should check that a value like "a b&c=d" or Chinese text round-trips as a single parameter, and that plain alphanumeric values are unchanged.